After a user without enough coins tries to move to a paid next episode in the viewer, the server's shortfall alert appears and nothing is charged. But once the alert is dismissed, the viewer stops answering taps, and the loading dialog may stay up. The viewer should go back to normal use after a failed load, so the user can keep reading or toggle the menus.

In ViewerActivity, the onFailure callback for loading episode data goes straight to showing the server's alert list, a cookie alert or the error view. It never clears isLoading and never dismisses m_AutoProgressDialog. My guess is that the touch handling skips input while isLoading is true, so a failed paid-episode request leaves the viewer looking frozen after the alert closes. The fix I have in mind is to reset isLoading and dismiss the progress dialog, with a null check, at the top of onFailure. Doing it there, before any branching, covers every failure path: server alerts, cookie alerts and the plain error view. Resetting the state inside each branch would risk missing one.

The test paidNextEpisodeNeedsCoins should pin this down. It sets viewerPaging to "scroll" so a centre tap has one meaning. After dismissing the shortfall alert it waits briefly, records isMenus, taps the middle of sv_viewer_contents_main and asserts that the menu state flipped. The rest of the test stays as it is: coins are unchanged without credit, and the episode is charged once after crediting.